The screen that shows terms, policy and rules pages by URL uses a bare web view without JavaScript or DOM storage. Pages that depend on those can render blank or broken. It should behave like the tools web pages so that these documents display correctly.

Right now onCreate builds a FixedWebView, gives it a TrustingWebViewClient and a WebChromeClientImpl, and adds it to the binding root at full size. Nothing touches webView.settings, so the view runs on platform defaults, which probably leave scripts and DOM storage off. The tools web pages apparently configure their views with scripts and DOM storage enabled, and the terms and policy pages likely expect the same. Rather than set individual flags inline here and let the two screens drift apart, I want one shared helper, WebSettingsUtil.applyWebSettings, that takes a WebSettings. I call it right after constructing the view, before any client is attached or any URL is loaded.

The tools screens probably need moving onto the same helper, which I still need to check. I also need to confirm the helper sets nothing that clashes with FixedWebView. The class comment should mention the settings. A test should check that after onCreate the view's settings have JavaScript and DOM storage enabled, and that SSL errors still cancel the load.